In the work order repair screen, confirming "是否删除?" on one photo or video attachment removes one thumbnail. When the same path appears more than once in the list, the handler works on every matching entry, so duplicates not removed from the screen still go missing from the upload and deletion data. Deleting one attachment should affect exactly one list entry, matching the single row removed.

Today the confirm handler walks photoVideoPaths and, for every entry equal to path, removes it. For URL entries it also adds the parsed work_order_mime_id to delMimeIds. It calls remove(i) without adjusting i, so after a removal the next element shifts into index i and is skipped. With two adjacent duplicates only one goes. With duplicates further apart, several can go. Either way, how many entries leave the list does not match the one row the user deleted. It can also push more than one id into delMimeIds, and what is sent on submit drifts from what the screen shows.

The fix is to stop after the first match. I break out of the loop right after removal, and update the comment above the loop to say that only the first equal entry is dropped. I won't fix the index-skip by decrementing i, since removing all matches is the wrong intent anyway. A test should add the same path twice, delete once, and expect one entry left and at most one id in delMimeIds.